The JSON adapter for PropertyData, like its sibling adapters, does not declare the I/O failures its reader and writer calls can raise. This probably blocks compilation. Reading and writing should let those I/O errors reach callers unchanged, and nothing else should change.

Both overrides in PropertyDataJsonAdapter drive the stream directly. a() calls reader.h() and then reads key and value fields. c() writes through the t_2 writer. Those stream calls probably declare the checked IOException, and neither method declares it, so the compiler rejects the unreported exception. The same gap exists in every sibling adapter, so I'll fix them together. The fix is to add a throws IOException clause to a() and c(), plus the import. I could instead catch the exception inside each method and rethrow it unchecked. That would hide real stream failures from callers and change what they can catch.

The throws clause only compiles if m_2's abstract a and c already declare IOException, so I still need to check m_2. I also need to look at any direct callers of these concrete methods, because they must now handle or declare the exception. Parsing, null rejection and key order stay as they are. A test should round-trip a PropertyData, and it should check that an IOException raised by the reader reaches the caller unwrapped.